The detail screens disagree on names for the same operations. The load-result callback is called showDetail, showArticle, onDataLoaded or onLoadComplete depending on the activity. The state helpers are the cryptic Bundles.a and Bundles.b. Header titles are set with setTitle in some screens and setTitleRes in others. Each screen should use one shared, descriptive name for each operation, so the code reads clearly and new screens follow one convention.

In this activity, initData restores listItem through Bundles.b when savedInstanceState is non-null, and onSaveInstanceState writes it back through Bundles.a. Neither name says which direction the data goes. The header title comes from HeaderView.setTitle with a string resource id, while another screen already uses setTitleRes for the same thing. The result callback is called showDetail here and in some sibling screens, while others call theirs showArticle, onDataLoaded or onLoadComplete. They are all one callback under different names. I am giving it the single name onResult, renaming the Bundles helpers to saveInstanceState and restoreInstanceState, and switching the title call to setTitleRes.

Because the callback carries @Override, renaming it only in this activity would stop it compiling. The renames have to land together across the other activities, the base class or listener interface, the Bundles helper and HeaderView. The task classes also seem to have their reset and reload starters renamed to request, so those callers change as well. Behaviour does not change. initData still runs before the request that reads listItem.id, and the save and restore pair still round-trips listItem. A test should recreate the activity, confirm that listItem survives, and confirm that onResult fills the photo and the HTML body.